The Property-Validate method generates Java code that declares a local variable named keyToPass with a fixed name. When an activity has more than one Property-Validate step, the generated method declares the same variable more than once, and the generated source fails to compile. Each step's generated code should use its own variable name, so that any number of such steps can appear in one activity.

Right now MethodPropertyValidate emits "String keyToPass = ...isShowMeValidationEnabled()? pz_CurrentRuleKey : null;" with a literal name. For each required property that is empty, it then emits addMessageWithKey with that same literal keyToPass. The step code probably goes into a single generated method body, and that would explain the failure. If so, two Property-Validate steps mean two declarations of keyToPass in the same scope, which is a duplicate-variable compile error. The assembler already offers getUniqueID, and okayToValidate probably comes from it the same way. So I'll ask aFUA.getUniqueID("keyToPass") for the name and use it both in the declaration and in each addMessageWithKey call. I could wrap each step in its own block instead, but that would change the scoping for all of the emitted code. A unique name is the smaller change and fits the existing pattern.

Both uses must take the same returned name, so I'll store it once in a Java local before the loop. A test should assemble an activity with two Property-Validate steps and check that it compiles. It should also check that a required-property message still receives the rule key when ShowMe validation is on, and null when it is off.